The message view builder reads its bubble backgrounds, text, error and time colours, and input widget drawables from the theme's Message styleable by bare position numbers. If anyone adds, removes or reorders an attribute in that styleable, the wrong background, colour or drawable is picked with no error. Each lookup should follow the attribute it means, whatever the declaration order, so themes can be edited safely and the code says what it reads. The client/server-to-left/right background mapping, which is confusing, should also be written down.

Right now `makeView` calls `obtainStyledAttributes(R.styleable.Message)` and pulls everything out with literal positions. The branch before the `Gravity.LEFT` branch uses 3 for the CREATE and OKAY backgrounds and 5 for ERROR. The `Gravity.LEFT` branch uses 0 and 2. After that, 6 is the EditText background, 7 the radio button drawable, 8 the spinner background, 9 the checkbox drawable, 10 the error text colour, 11 the general text colour and 12 the time colour. Positions 1 and 4 are never read here. What they hold is unclear, and they may be body variants used somewhere else. The comment above the lookup admits the risk: reordering the styleable quietly changes what each index returns.

The cause is simple. These numbers are positions in an array that aapt builds from the attrs declaration, and nothing ties a literal to an attribute name. Since a wrong index still returns some valid resource id, the mistake only shows up as the wrong colour or drawable at runtime.

I'll replace every literal with the generated `R.styleable.Message_<attr>` index: `message_server_head_right`, `message_server_error_right`, `message_client_head_left`, `message_client_error_left`, `edit_style`, `radio_style`, `spinner_style`, `check_style`, `error_color`, `text_color` and `time_color`. The build regenerates these when the declaration changes, so they always match. I could instead declare local named constants holding 0, 2, 3 and so on, but that only moves the magic numbers around and keeps the fragility. I could also build my own int array of attr ids, but that copies the styleable and can drift from it. The generated constants are the natural Android way to do this.

The part to check carefully is that each name I pick really sits at the position the old literal used. Otherwise this cleanup changes behaviour. I'll compare it against the current Message declaration. There is an oddity in the names: the right-hand bubble uses the `message_server_*_right` attributes and the left-hand one uses `message_client_*_left`. I'm keeping that mapping as it is, because renaming attributes would mean touching every theme that sets them. Instead I'll replace the old warning comment with one that states which side takes which attributes.

Edge cases stay as they are. Each lookup still defaults to 0, so a theme missing `text_color` still hands 0 to `getColor` and fails the same way it does today. The state/status switches are unchanged, including the ERROR cases. `typedArray.recycle()` still runs at the end, after the time colour is read. No other code changes, as long as nothing else in the file still uses numeric indices. I'll grep the rest of `makeView` for any `getResourceId(` with a literal that I haven't converted.

A test should build a theme where every Message attribute has a distinct value. It should render messages for both sides in CREATE, UPDATE/OKAY and UPDATE/ERROR, plus elements of each input type. Then it should check that each background, button drawable and text colour matches the intended attribute. Running the same test after shuffling the attribute order in the declaration should still pass. That is the guarantee this change exists to provide.